The bottom-left and bottom-right corners of the rounded background in the bottom-with-top dialog barely curve on most screens, while the top corners round correctly. The bottom corners should scale with screen density the same way the top ones do, so the dialog looks consistent across devices.

In AppBottomWithTopDialogFragment the wrapper's delegate takes the top-left and top-right radii from getCornerRadiusDp().dpToFloat(), so those are converted from dp to pixels. The bottom-left and bottom-right radii come from getCornerMarginDp().toFloat(). That is a plain numeric cast, so a value meant as dp is handed to the delegate as raw pixels. On any density above 1x the bottom corners come out too small. The method name says dp, and the top corners treat their dp value as needing conversion, which confirms the missing step.

The fix is to call dpToFloat() on getCornerMarginDp() for both bottom corners, matching the top ones. I'm leaving getCornerMarginDp as the source for the bottom radius and not switching it to getCornerRadiusDp, since subclasses may rely on the two being separate. A test should check that on a high-density configuration the bottom radii equal the converted margin value and not the raw dp number.